The Learn More screen's Continue action no longer matches the app's shared navigation and enrollment model. When an enrollment is not handled natively, it should open the enrollment's redirect URL in the app's in-app web view exactly as the member program and legal documents screens do. That means the same scheme and web-view host, the URL encoded as a path segment followed by the two "false" flags, and the slide-in-from-bottom transition. Without this, Continue is out of step with the rest of the app and may not build.

Today OnContinueClickSuspend defines updateState as taking a plain function from LearnMoreUiState to LearnMoreUiState. Yet every call site writes `copy(...)` with no receiver, so as far as I can tell those calls cannot resolve. The success path calls `enrollment.isNative()` and reads `enrollment.encodedUrl`. It then builds a NavigateToActivityDirection with `R.string.custom_url_path`, `encodeUrl` from `app.util`, and a `transition = PageTransition.CustomUrl` argument. The member program flow now reads `isNative` as a property and `redirectUrl` for the web-view case, so this screen is probably using a stale enrollment shape and a stale route. The new legal documents screen follows the same pattern.

I'll make the updateState block a receiver lambda (`LearnMoreUiState.() -> LearnMoreUiState`) so the existing `copy(...)` calls work unchanged. I'll switch to the `isNative` property and `redirectUrl`. I'll encode the URL with the shared `urlEncode` from `app.pair`. The direction will use `deeplink_scheme` with `deeplink_host_webview`, paths of the encoded URL plus "false", "false", and `SlideInFromBottomTransition.instance`. Mirroring the other call sites keeps one web-view route instead of a one-off custom-url path. I'm not adding a shared helper yet; these three callers can converge later.

The `when` over the result only has a Success branch and a failure branch. Result2 probably has other subtypes, so I'll add an empty `else` to keep it exhaustive. That way `isSubmitting` is still cleared afterwards for any outcome.

Tests should cover four cases:
- A non-native success navigates with the web-view scheme and host, the encoded redirect URL and the two flags.
- A native success with a next step still uses the next-step sheet.
- A failure sets errorToastVisibility.
- isSubmitting ends false in every case.